When the version file names a version above the installed app's but the minimum is still met, the start says nothing and simply carries on. Today the in-app update path is reachable only through Settings' update check. That check should instead send the user to the app's store listing. The start itself should offer the update, and accepting the offer should lead to the update screen. That screen first asks the user to allow installs from unknown sources, then downloads the update file and hands it to the installer. The forced update for versions below the minimum stays as it is.

In AuthActivity the version response is handled in order. A result of 1 from compareVersionNames against minimum_required forces the update dialog. The next branch checks against current, and a result of 1 there also ends up in viewModel.requestInfoAndCountries(), the same as the final else. The comment says as much. So a newer current version is detected and then ignored, and the start proceeds as if nothing were newer. The only way into UpdateActivity is SettingsFragment.onUpdateBtnClick, which starts it directly.

I want the current-version branch to call showSoftUpdateDialog() instead, with its log line to match. I also want to rewrite the comment so it says that a result of 1 against current offers the update. I'm keeping the minimum check first, so a build below the minimum still gets the forced dialog and never the soft one. The alternative is to leave the Settings entry as the way in and only add a hint at start. That would leave most users never finding the update, so offering it at the start is the better fix. I still need to confirm that showSoftUpdateDialog exists in the activity and that its positive button starts UpdateActivity. I also need to check what happens if the user declines: the start should probably still go on to request info and countries rather than stall.

With the start owning the in-app path, the Settings button no longer opens UpdateActivity. It fires an ACTION_VIEW intent at the store's market details URI, and the UpdateActivity import goes. The existing ActivityNotFoundException handler still shows the google_services_error toast. The activity still finishes either way, and the comment there should say "store" rather than "update screen".

The test for this flow, UpdateTest, must follow the new entry point. Instead of driving the Account helper through the cabinet settings and check-update strings, it starts TestApp against a stub server whose current version is 2.2.0 and minimum 2.0.0. It then builds AuthActivity, waits for a showing alert dialog and clicks its positive button. It looks among the started activities for one whose component is UpdateActivity. I'll rename the test to describe the start offering the update, and switch the references to the application object, the content resolver and the cache dir from the Account helper to the app from TestApp.start. That leaves the Account import unused, so it goes. I'll also rewrite the class doc so it says the start offers the update.

What the test pins down stays the same once UpdateActivity is reached. It first asks for Settings.ACTION_SECURITY_SETTINGS without finishing. After INSTALL_NON_MARKET_APPS is set and the result comes back OK, it issues an ACTION_VIEW with the package-archive MIME type. The downloaded partner_tv.apk in the cache dir has the stub's updateSize in length, and the activity is still not finishing. The force-update case, with a minimum above the app's, keeps its own test and should behave exactly as before.